When several tests in one run check the notifications the app posts, only the first behaves. Later tests look at their own Application's notification manager and find nothing. Each test should see exactly the notifications posted while it runs, so notification assertions in the update job tests can be trusted.

Notify keeps the first NotificationManager it gets in a static field, notificationManager, and reuses it afterwards. Robolectric gives each test a fresh Application, but the static field outlives it. From the second test on, Notify posts through a manager tied to an earlier Application. The shadow of the current context's manager then reports no notifications, even though the code under test ran correctly. The update job tests read titles through shadowOf(context.getSystemService(NotificationManager.class)), so they would see nothing once they are not the first test to run.

I could add a reset method to Notify or stop it caching, but that changes production code only to suit tests. Instead, setUpApp in AppTestBase clears the field by reflection, before WorkManager is initialised. If the field is renamed, I throw an AssertionError so the test fails loudly rather than quietly going stale. A test should post notifications from two separate tests and check that the second sees only its own.